Several local variables in `PreviewActivity` have vague or misleading names, which makes the code hard to follow. A decoded byte buffer and an array of detected points are both called `arr`. A parsed date is called `compare`, which reads like a verb. A formatted time string is called `setTime`, the same as the `Calendar` method called just before it. A server response is called `discount`, which sits too close to the `discounts` collection it fills. Please rename these locals to describe what they hold, without changing any behaviour, so later work on this class is easier and less error-prone.

In `PreviewActivity`, a handful of locals have names that say nothing about their contents or actively mislead. The settlement and header-printing paths each decode the stored printer image from Base64 into a byte buffer named `arr`. They then pass it to `BitmapFactory.decodeByteArray` to build the `logo` bitmap. Further down, the square-detection code in the camera frame handling also uses `arr`, this time for a `Point[]` from `squareFinder.toArray()` that goes to `isSquare`. Two unrelated things share one generic name in the same class, and neither name explains itself.

The popup ad timing logic has two more. It parses the saved popup ad time into a `Date` called `compare`, which reads as an action rather than a value. Later it formats "now plus one minute" into a string called `setTime`, right after a call to `calendar.setTime(now)`. The reader then sees `setTime` as both a method and a variable within a few lines. In the `loadDiscount` callback, the response body is `discount`, and its `getDiscounts()` result goes into the field `discounts`. The singular and plural differ only by a trailing letter, yet one is a response wrapper and the other is the list of discounts.

The fix is to rename each local to match what it holds. The image buffers become `logoBytes`, since they exist only to produce `logo`. The detected points become `corners`, because the branch checks for exactly four of them forming a square. The parsed date becomes `popupAdTime`, matching the preference getter it comes from. The formatted string becomes `popupTime`. The response body becomes `discountLoad`, after its type `SetDiscountLoad`. I considered pulling the duplicated logo decoding into a helper, since both branches repeat it word for word. That would change the structure, though, and the request here is only clearer names, so I keep each branch as it is and rename in place.

These are all method-local variables, so the renames stay inside their scopes. I still need to check each scope for collisions. Two examples are a field or outer local already named `corners` in the frame handler, or anything named `popupTime` nearby. That matters most in the anonymous `Callback`, where a new name could shadow a field. Every use of each variable must be updated in the same scope. That covers `resultCode` and the `"000"` case for the discount response, and the `now.getTime()` comparison for the popup date. The `SetDiscountLoad` type, the `PrefsStore` calls, and the `timeState` values stay as they are.

Nothing outside these methods should need to change, since no signatures, fields or public names are involved. Probably no other class references these locals. Still, a project-wide compile is the real check that no stale reference is left behind.

A test needs to pin down that behaviour is unchanged. A settlement print still gets the same logo bitmap from stored image data. The popup ad still follows the same time-based branches around the stored time. A successful discount load still fills `discounts`. A four-point contour still goes through `isSquare` the same way. Since this is a pure rename, a clean build plus the existing flows working as before is the main evidence.